In the order photo list, the print photo and its spacer sometimes disappear for orders that do have a print photo, especially after scrolling. A row recycled from an order without a print photo keeps the print area hidden. Each row should show the print photo whenever one exists and hide it only when there is none, however views are reused.

Right now `bindItem` in `OrderPhotoBinder` casts the data to `h.f_2` and reads its `a` and `b` fields. It loads the first into `iv_photo` through the `e0.i2(item).w(...).F(...)` chain, which is probably an image-loading request, though the naming is unclear. When the second value is null or passes `h.y.f_2.m`, which is probably a blank check, it sets `iv_print_photo` and `v_space` to 8 (GONE) and returns. Otherwise it only loads the print photo and never sets visibility. Item views are reused, so a view hidden for one order stays hidden when it is rebound to an order that has a print photo. That is the bug. `PrintPhotoAdapter` has the same one-sided pattern with `tv_name` and gets the matching fix.

The fix is to set both views back to `View.VISIBLE` in the non-blank branch before loading. I will also replace the unclear helpers with `Glide.with(item).load(...).into(...)`, kotlin `Pair.getFirst/getSecond` and `StringsKt.isBlank`, so the intent is readable. I still need to check that the adapter feeding this binder really supplies a `kotlin.Pair`, or the new cast fails. A whitespace-only string still counts as no print photo. A test should bind one view first with a blank second value and then with a real URL, and check that the print image and spacer are visible and loaded. It should also check the reverse order.